The constant enum for OSD states is misspelled as "Ods" instead of "Osd", and the overview service implementation carries an "I" prefix that belongs only on its interface. Both names mislead readers and searches. Fix the naming so the enum and the service class say what they are, with no change in behaviour.

In AddOsdTask, the wait-for-OSD check lists OSD statuses through osdApi and picks the entry whose id matches, whose state contains both the EXISTS and UP status strings from the misspelled enum, and whose weight is above zero. The enum itself is fine: it holds "exists" and "up". Only its name is wrong, so renaming it to OsdStatusEnum is a pure rename. I keep the two constants and their values as they are, so the filter logic stays identical. Leaving an alias would keep the typo alive, so I won't add one.

Every reference has to move in the same change or the build breaks. Here that is the import plus the two uses in the filter. The overview service's OSD filters need the same update, and I'm renaming that class to OverviewServiceImpl, including its logger. I still need to search the project for any remaining OdsStatusEnum or IOverviewServiceImpl uses, such as bean names or config. No new behaviour needs testing. A successful compile, and the existing tests passing unchanged, is enough.